The promotion video list adapter does not build. Its bind helper probably collides with the final bindViewHolder that the RecyclerView adapter base class already declares. Its thumbnail loading uses single-letter builder calls that do not resolve to real image-loading methods. The list should compile again and show rounded thumbnails, with the usual placeholder while loading and on error, without changing how rows behave.

Today onBindViewHolder hands off to a public bindViewHolder(MyVideoViewHolder, int), which calls holder.bind(getItem(position)). That name and signature probably clash with the base adapter's final bindViewHolder, so I'll rename the helper to bindHolder. I prefer that over inlining it into onBindViewHolder because the helper stays callable, and the sibling local-video adapter needs the same rename, including the comment that names the method. The thumbnail chain calls b, a, d, a, b, a on the loader builder, and what those names mean is unclear. I'll spell them out as load, transform, circleCrop, placeholder, error and into, keeping the same order and arguments. The rounded transform with radius 5 and the durec_local_video_placeholder drawable for both placeholder and error stay as they are.

The edge cases stay the same: getItem can return null for a page that has not loaded yet, and bind ignores null; an empty thumbnail URL skips loading entirely. The same kind of cleanup is needed elsewhere. Some resource references use the wrong type class, such as R.style used with getString or R.string used with inflate, and I'll correct those too. A test should check that a null item binds without a crash, that an empty URL starts no load, and that a non-empty URL loads into thumbView with the placeholder set.